The meeting-to-chat bottom sheet can crash while working out which chat or channel a meeting card message belongs to. This happens when the post info has no session id and the message has no meeting card summary info. The fallback should skip a missing summary instead of failing, so the sheet still opens.

Right now, when msgChannelId is still empty after reading postInfo.sessionId, the code calls message.getMeetingCardSummaryInfo() and reads channelId from it. If that is still empty, it calls the getter again for chatId. Neither step checks whether the summary info is null. A message with neither post info nor summary info therefore throws a NullPointerException in the first fallback step. The code around these steps suggests a local meetingCardSummaryInfo is already in scope, so I will reuse it instead of calling the getter again. I am probably assuming it holds the same value as message.getMeetingCardSummaryInfo(), and I should confirm where it is assigned.

The fix adds a null guard to each fallback condition and keeps the same order: session id, then channelId, then chatId. If the summary is null, msgChannelId stays empty and falls through to the chat type 2 and group lookup logic that follows. I still need to check that this logic copes with an empty id. A test should cover four cases: post info absent with summary absent (no crash), summary with an empty channelId (chatId is used), summary with a channelId present (it wins), and a non-empty session id (it wins over both).